The connection pool class still casts every element it pulls out of its internal list back to `PooledConnection`, and the database helper does the same for its statement lists. These leftover casts add clutter. They also hide whether the collections are properly typed, and they tend to trigger IDE or compiler warnings about redundant casts. The code should read as plain, typed access to its collections, with unchanged behaviour.

In `ConnectionPool`, four loops walk the pool from `pool.size() - 1` down to 0: the one that hands out a free connection, `releaseConnection`, `closeConnectionPool`, and the housekeeping loop in the thread that looks for an idle connection when the pool is over its maximum. Each loop fetches an entry with `pool.get(i)` and casts it to `PooledConnection`. These explicit casts are only needed if `pool` is a raw list. Dropping them compiles only if `pool` is declared as a list of `PooledConnection`. That declaration is not among the lines I'm touching, so I have to check that the field is parameterised, and fix it if it is not, before removing the casts. Otherwise the code won't build. The reverse loops, the `isInuse` checks, the `setInuse` calls, the `equals` comparison and the 500 ms sleep all stay as they are. I also tidy the housekeeping line that was split across two lines, since it now fits on one.

I'm keeping the indexed loops rather than switching to for-each or iterators. The surrounding code may remove entries while it walks the list, and iterating backwards by index keeps that safe. Changing the loop shape would go beyond a cast cleanup. The same cleanup applies in `DataBase.close()`, where `sList` and `psList` elements are cast to `Statement` and `PreparedStatement`. Those fields need matching generic declarations too. Since no behaviour changes, I don't need new tests. The existing compile and any pool acquire/release tests should keep passing.